When the 2.x export activity cannot be found, importing data from the older app fails silently. The progress dialog stays on screen with nothing behind it and the user gets no explanation. The import should end cleanly with a visible failure message. A later attempt should then start fresh rather than reuse a stale dialog or a receiver that is still registered.

Right now, when launching the 2.x export activity throws ActivityNotFoundException, the catch block logs a warning and unregisters the config receiver. It does nothing else, so the progress dialog shown for the import stays up and the user is never told anything. I want that path to dismiss the progress and call showErrorDialog with the import_failed_message string. There is a second problem. dismissImportProgress dismisses _importProgress but never clears the field, and showImportProgress only builds a dialog when the field is null. After one dismissal, a retry would just set a new message on a dead dialog that never appears. Clearing the field after dismissal fixes that, and I'll update the doc comment on showImportProgress to match.

Retries also make registerConfigReceiver risky. If it runs twice without an unregister in between, a receiver could be registered twice. Unregistering first makes it idempotent. I should check that unregisterConfigReceiver copes with being called when nothing is registered. A test should cover two things: a missing export activity leaves no progress dialog and shows the error dialog, and a second import attempt shows a fresh, visible progress dialog.